The continuation classes in the auth package are built on a home-grown coroutines base type. They call suspend methods such as RealtimeClient.connect as statics, with the owner passed in by hand. Each class should be a real Kotlin continuation that resumes by calling the method on its owning instance. The state machines then line up with the Kotlin-compiled RealtimeClient and NotificationRepository they re-enter.

Right now StoreContinuation extends coroutines.ContinuationCallback, and its constructor takes one as the parent. invokeSuspend saves the result and sets the high bit of label so connect knows it is being resumed. It then calls the static RealtimeClient.connect(owner, this) with a cast. That only works if connect really is static. For a Kotlin member suspend function it is not: connect is an instance method on the client that takes only the continuation. So I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl parent, and call owner.connect(this) directly. Then the cast and the comment about the explicit owner argument go away. I'll keep the stored result and the label high-bit logic as they are, because connect depends on them.

The same move applies to the sibling continuations in the package. ComposeAdapter.subscribeChannel becomes an instance call. markRead is renamed markAsRead, and the ContinuationCallback casts are dropped everywhere. The AppContainer wiring that builds RealtimeClient, and the stop() rename, probably need matching edits. A test should check that resuming a StoreContinuation calls connect on its own owner with the label's high bit set.